In the work-organization edit row, every time the row is bound it registers another pair of observers on the activity for the suggestion-loading flag and the organization suggestions list. After scrolling or rebinding, the same item carries a growing stack of observers. Each suggestion update then clears and refills the autocomplete adapter several times, and stale view references keep getting touched. Suggestion and loading updates should be handled once per item per activity, no matter how often the row is rebound.

Right now the bind method attaches a fresh TextWatcher, then calls observe(activity) on viewModel2.workOrgSuggestionLoading and viewModel.suggestions. Nothing is ever removed, and the owner is the activity, not the row. So these observers live as long as the activity, and each rebind adds another copy. The suggestions observer clears suggestionAdapter, refills it and calls notifyDataSetChanged, so duplicates repeat that work. The loading observer captures holder.binding, so older copies keep writing progressBar visibility onto whatever binding they captured, which may now belong to another recycled row.

My fix is to remember which activity the item has already subscribed to. I'll keep a private observedActivity field and only call observe when the current activity differs. Comparing by reference also covers a new activity after recreation. The loading callback should not close over holder. It should read the item's binding property, and I'll set binding = holder.binding before that check, so the callback always updates the view this item is currently bound to. Removing observers on unbind would also work, but I don't see an unbind hook I can rely on, and a guard is smaller. The TextWatcher accumulation is a separate issue that this leaves in place, so I'll narrow the existing comment so it no longer mentions observers.

A test should bind the same item several times against one activity, push one suggestions value, and check that the adapter is refilled exactly once with the mapped OrganizationName entries. It should also rebind to a different holder and confirm the loading flag toggles that holder's progressBar and not the old one.